The Java click handlers and the back-press callback of the car search screen cannot reach the screen's state. After the saved places of a single tag are shown, pressing back should rerun the search with the focus prompt instead of leaving the screen. It must not exit early.

Today `SearchScreen` keeps `isLoading`, `searchAlongRoute`, `askWhereToAdd`, `hasUserPointTags`, `placeRows` and `currentQuery` as ordinary Kotlin properties. Java sees them only through accessors. `BackPressCallback` and the click handlers use field syntax, such as `searchScreen.placeRows.isEmpty()`. They also need a flag recording that one tag's saved places are on screen, and no such flag exists. Rewriting every Java site to use getters and setters is possible, but exposing those properties as fields with `@JvmField` keeps the Java readable and touches less code. I add the prefill flag the same way, defaulting to false, and leave `hasNoResults` and `coroutineScope` as they are.

The click handlers call the search and the template refresh under other names. So I add `runSearch` and `rebuildRows` as thin aliases for `onSearchTextChanged` and `invalidate`. `BackPressCallback` will call `onSearchTextChanged` and `getCarContext()` directly.

A test should pin down the back-press behaviour. With the flag set, back publishes an empty list, searches for the focus message and clears the flag. A further back with empty rows finishes the screen.